Items carrying the mod's custom glint show it on held items and on items drawn in the world, but not in inventory slots or other GUI item views. Players inspecting their gear in menus can't see which items carry the effect. The custom glint should also render over items drawn in the GUI, so an item looks consistent everywhere it appears.

Right now the ItemRenderer mixin brackets the normal item render. It sets the holding entity while a held item renders and clears it afterwards through DripGlowRenderer.endHolder. In the GUI it only hooks renderGuiItemDecorations, for the greedy charm's slot decorations. The custom glint is drawn through GlintRenderer over the model in the model's pose on the world and held render path. renderGuiItem never reaches that path, so GUI items never get the glint. The fix is to inject at the TAIL of renderGuiItem(ItemStack, int, int, BakedModel) and call GlintRenderer.INSTANCE.renderCustomGlint for that stack. I pass a null pose stack and buffer, full-bright light 15728880, the default no-overlay value from OverlayTexture, the slot's x and y, and a trailing true. That flag probably tells the renderer it is in GUI mode, so it builds its own screen-space pose and buffer from the coordinates. Hooking the tail means the glint lands on top of the finished item model.

I should check that renderCustomGlint really handles the null pose and buffer on that GUI branch. I also need to confirm it is a no-op for stacks without a custom glint, because this runs for every GUI item every frame. Another open question is whether vanilla's enchantment foil and this glint stack up badly. The class comment needs updating so it mentions the GUI glint. A test should pin down three things: a glinting item shows the effect in an inventory slot, a plain item shows nothing extra, and the decorations still draw over it.